Frame sampling leaks its MediaExtractor. The extractor opened for a clip is never released, whether sampling finishes with a frame list, finds no video track, is cancelled or fails. Repeated sampling holds native media resources. The extractor should be freed on every exit path.

In invokeSuspend, the MediaExtractor is created inside the try block, after the coroutine state is checked and the scope is read. The catch rethrows the original throwable through sneakyThrow so callers see the same exception type, cancellation included. Nothing ever releases the extractor, so each sampling run leaks it. A release call at each return would be fragile because there are several ways out: a list, an empty result when there is no video track, cancellation, and errors. I'd rather move the construction ahead of the try so the variable is in scope, then add a finally that calls release.

Creating a MediaExtractor cannot fail before the data source is set, so hoisting it is harmless. The finally runs after the catch rethrows, so exception behaviour stays the same. A test should sample an audio-only file and confirm that the empty result leaves the loaded clip untouched: videoFrames and playJob stay null, and endUs and the duration stay as they were.